The practice repository no longer lines up with the app's practice models, Room entities, clock and lesson-state helpers. It still uses older property and constant names, so the data layer does not build. It also requires an assignment id everywhere, even though practice can happen on a lesson with no assignment. I want the repository to work with the current type definitions and to accept a missing assignment id for listing questions, autosaving answers and completing a session. Behaviour otherwise stays the same: scoring, session reuse and the completion message text are unchanged.

The repository builds view models and entities with named arguments, and the names it uses look out of date. It constructs AssignmentSummary with assignmentTitle and PracticeQuestionView with type, contentVersion, selectedOptionId and responseText. It builds PracticeCompletionResult with summary and PracticeProgressSnapshot with latestScore and completedAssignments. It writes updatedAtEpochMillis on both the session and the response entities, and activityVersion on the response. It also defaults the clock to AppClock.System and calls isVisibleToStudents() as a function. The types it targets now appear to use other names: title; questionType, questionVersion, savedOptionId and savedResponseText; feedback; latestScorePercent and assignmentCount; lastAutoSavedAtEpochMillis on the session; questionVersion and savedAtEpochMillis on the response; a lowercase system clock; and a visibility property. I need to confirm each of these against the actual declarations before relying on them.

The fix is to rename the arguments so they match those definitions, with no adapter layer or type aliases. This class is the only place these objects are built here, so a bridging layer would just keep two vocabularies alive. The values passed stay the same. The response's questionVersion still comes from session.activityVersion, which keeps its name on the session entity. Each question view's questionVersion still comes from lesson.contentVersion. The completion text stays "You scored $score% ($correctCount/$total correct).", and only the field it goes into changes.

The other real change is making assignmentId nullable in listQuestions, autoSaveMcq, autoSaveNumerical, completeSession and the private getOrCreateSession. A student can practise a lesson outside any assignment, and forcing callers to invent a placeholder id would pollute the stored sessions. The nullability has to reach getOrCreateSession, because that is where the value lands in PracticeSessionEntity. The entity's assignmentId column probably needs to be nullable too, and I should check that.

The main edge case is session reuse when the assignment id is null. getOrCreateSession looks for an existing session by participant, lesson and assignment. If the DAO query compares with a plain equals, SQL will never match NULL. Every call without an assignment would then start a new session, and autosaved answers would scatter across sessions. That lookup query needs a look; it may need an IS comparison or a separate query for the null case. Sessions with an assignment and without one for the same lesson should also stay separate.

Some behaviour stays as it is. The two early returns in listQuestions still happen before any session is created, so a missing or hidden lesson never gets a session. Listing questions still creates a session as a side effect. Completing with no active session still creates one and completes it with no answers. recordResponse still only bumps the session timestamp, now called lastAutoSavedAtEpochMillis, so I will update the comment there to match. Callers in view models or screens may pass a non-null String, which still compiles against a nullable parameter. Tests that construct these models by the old argument names will need updating.

Tests should pin down several behaviours. Listing questions with a null assignment id creates exactly one session, and later autosaves with a null id reuse it. Autosave writes questionVersion from the session's activity version and sets savedAtEpochMillis and the session's lastAutoSavedAtEpochMillis to the clock's time. completeSession returns feedback with the exact score string and stores status COMPLETED. A hidden lesson yields an empty list and creates no session.